Switching language on the transaction results list causes problems. When the screen is rebuilt in the new language, the records already loaded stay in place, and the reload adds to them. The user then sees duplicates and paging starts from the wrong record. A result whose field element is empty makes the whole page fail to load. A page that fails partway through can still be treated as having records. The download stream is never closed. The list should reload cleanly from the first record after a language change, cope with empty fields, and show "no record" on any failure.

Right now TranpList keeps its results in parallel lists: mRef, mIdate, mDistrict, mAddress and mDesc. The javadoc says they only ever grow through appendRecord. The rebuild path, which sets activity and starts a new InitTask, never empties them and never resets recordStart. A language change therefore requests results from wherever paging had reached and appends them after the old rows, which are in the old language. Position i in the list stops matching a fresh page. The fix is to clear all five lists and set recordStart to 0 before starting the task. I also want the javadoc to say the lists are cleared in onChangeLocale.

The inflater is a private static field, assigned in InitTask.doInBackground and used by the adapter's getView. Because it is static, it outlives the activity and holds on to the context of whichever instance set it last. Nothing needs it shared, so I'm making it an instance field. The getView comment that calls it "the static" has to change to match. Keeping it static and simply reassigning it on rebuild would still leave that sharing in place, so I'm not doing that.

The parsing reads each field with getFirstChild().getNodeValue(). An element with no text, like an empty desc, has no first child, so this throws. The catch then discards the whole page and reports a parse exception. getTextContent returns an empty string for an empty element and joins split text nodes, so the trim still works. The stream from url.openStream() is handed straight to the parser and never closed. Wrapping it in try-with-resources closes it whether parsing succeeds or throws.

lastCount is probably set from the number of result elements before the per-record loop runs. If an exception hits mid-loop, lastCount keeps that count while the d* arrays are only partly filled. Setting lastCount to 0 in the catch means a half-parsed page is dropped. onPostExecute can then show the no-record layout rather than a list with missing entries. TranList, AgentPropList and AgentList share the same pattern and get the same fixes, each clearing its own set of parallel lists. Any other list activities built this way still need a look.

Tests should cover four cases. Loading a couple of pages and then changing locale should show exactly the first page, with no duplicates. A response containing an empty field element should still produce all its rows, with that field blank. A response that fails partway should leave lastCount at 0 and show the no-record layout. Repeated loads should not leave network streams open.